The bill screens call framework APIs with bare integer literals. For example, they request window feature 1 in onCreate. Readers cannot tell what these numbers mean without looking them up. I want the named Android constants used instead, so the code says what it does, with no change in behaviour.

In BillList.onCreate, the code calls requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the activity already hides its title bar. The number just hides that intent. BillDetails has the same call, and it also passes 8 and 0 to setVisibility on tv_pay. Those are View.GONE and View.VISIBLE. The fix is to swap each literal for the framework constant with the same value, which needs an import of android.view.Window. I considered local named constants, but the framework already names these values, and reusing its names is clearer.

Behaviour must stay identical. The constants compile to the same ints, and requestWindowFeature still runs before setContentView, where it has to be. Other activities probably have the same literals and still need a look. No new test logic is needed. At most, a check should confirm that the title bar stays hidden and that tv_pay is GONE for paid "P" bills and VISIBLE otherwise.